The message overlay in the video room still fills its messages through the message object's old setters (user name, uin, message text). The message type's fields are being renamed to sender name, sender uin and text, so the overlay needs to use the new names. The overlay also needs to remember which screen rotation the control layer last applied, so the control layer can record it there.

Today both addMessage and addMessageWithExtra build a RecvMsg, call setUserName, setUin and setMsg on it, set the flower flag (and the extra in the second method), then offer it to pendingMessages and show the next message. RecvMsg's accessors are probably moving to setSenderName, setSenderUin and setText. If so, these calls have to follow, or the overlay stops compiling. The mapping stays one to one: userName goes to the sender name, uin to the sender uin, msg to the text. Flower, extra and the queueing stay as they are. Any readers of these fields, probably in showNextMessage or wherever a message is rendered, still need a look, so they also use the new getters.

I also add a public int rotation field, next to currentMsg and messageCount, that records the rotation the control layer last applied. It is a plain field, so the control layer can write to it directly. It starts at 0 until the control layer sets it. A test should check that a message added through either method carries the sender name, sender uin, text, flower flag and extra that were passed in.